The tunnel import helpers are plain functions, but their names are capitalized like classes or coroutine types: TunnelImporter, ConfigTunnelImporter, UriTunnelImporter, CollectTunnelsCoroutine and ReportImportErrorsCoroutine. Readers at call sites, such as MainActivity, take them for constructors. Two of them end in "Coroutine" even though they are ordinary non-suspending callbacks. I want these functions renamed to lower-camel-case verb names that say what each one does. Import behaviour and the messages shown to users must not change.

The top-level entry point is a suspend function. It checks the picked Uri. For each parsed .conf entry it starts an async job under a fresh SupervisorJob, so one failing import doesn't cancel the others. It then switches to Dispatchers.Main.immediate and hands the results and errors to CollectTunnelsCoroutine, or hands any outer Throwable to ReportImportErrorsCoroutine. None of these functions is a class or a coroutine, but the PascalCase names suggest they are, which goes against Kotlin naming conventions. I'm renaming them to verb phrases: importTunnels for the entry point, importTunnel and importTunnelFromUri for the per-config and per-Uri creators, and reportImportedTunnels and reportImportError for the reporting callbacks. I'm keeping each as a top-level function and not wrapping them in an object or class. The goal is names that read naturally, and a new structure would go beyond that.

This is a pure rename. Bodies, dispatchers, SupervisorJob parenting and error handling all stay the same. Every caller has to change at the same time. That covers this file's internal calls, the helper file where importTunnelFromUri calls importTunnel, and MainActivity's import and call of the entry point. Other references probably exist elsewhere, so I'll search the project for the old names. Nothing new needs testing. The existing behaviour still is worth confirming after the rename: a mixed batch of good and bad configs should report the same "imported X of Y" text with one error line per failure.